The services tests check that an ad view event is sent with the right kind and campaign, but not which device it came from, so ad events could lose their device identifier unnoticed. The image cache test checks only that files land on disk, not that a loaded image can be read back as a bitmap. The tests should confirm both: the view event carries this device's Android ID, and each image the storage cache loads is also held in memory.

In the ad test I wait for exactly one ad event and assert its "kind" is "view" and its "campaign_id" is "camp1". Nothing checks "device_uid", even though the backend needs it to attribute views. I'll compare that field with Settings.Secure.getString(host.app.getContentResolver(), Settings.Secure.ANDROID_ID) instead of a hard-coded value, because the Android ID in the test environment is whatever the framework returns, possibly even null. Reading it from the same source the app probably uses keeps the assertion honest. The companion settings test makes a similar change, now expecting the device id inside the screenshot upload path.

In the image test, the loop loads each PNG through storage.load and then checks only the file returned by getFile. A load that writes the file but fails to decode it would still pass. I'll assert storage.getCached(image) is non-null right after each load. Under Robolectric's default graphics mode, bitmap decoding is probably too shallow to rely on for real PNG bytes, so I'll mark this one test @GraphicsMode(NATIVE). The settings test that now checks the screenshot attachment's drawable gets the same per-test annotation. I'm not applying it to the whole class, because the other tests don't need real pixels and shouldn't change how they run. The test should pin down that every loaded image has an in-memory entry, alongside the existing on-disk file and trimming checks.